Every Robolectric test class that taps a ButterKnife-bound button or registers through SMSSDK has to undo static state left by earlier tests, and only some classes do. Each test should start as if against a freshly launched app: clicks accepted, and no SMS handlers left over from screens of earlier tests.

Today AppTest's per-test reset clears some static fields by reflection and sets MyApplication.ISREPLAY and clickOpenBrower. It does not touch ButterKnife's DebouncingOnClickListener.enabled. That flag is turned off on a click and stays off until a task ButterKnife posts has run, so a test that ends right after a click leaves clicks blocked for the next one. GuideTest and LoginTest each re-enable it in their own @Before. RegisterTest does that and also empties SMSSDK's static handlers list. The list holds handlers from screens of earlier tests that are never destroyed, so they still receive SMS events.

I'm moving both resets into the AppTest reset. Then every subclass gets them, including ones not yet written, and the three copies go away, along with the imports that only served them. The cast to List<?> assumes the handlers field holds a list, which RegisterTest already relies on. A useful check is a test that taps a button right after another test ended on a click, plus an SMS flow run after an earlier Register screen is left alive.